The agent info's process id getter is moving to a long. The SUD class still keeps its own int pid, filled from that getter, so it would stop compiling. SUD should keep tracking the agent's process id on creation and on every update, with its int-based API unchanged.

Today SUD copies the process id straight from the agent info into its int `pid` field in two places: the constructor that takes an `AgentInfo`, and the update path that also refreshes the name, host, connected flag and stored info. Once `getProcessId()` returns a long, both plain assignments become narrowing conversions, and Java rejects them without an explicit cast.

I could widen SUD's `pid` to long instead. But that would spread to whatever exposes or consumes it, probably getters, comparisons and display code, and each of those would need a look. So I'm keeping the field an int and casting at the two assignment sites. The catch is that a value above `Integer.MAX_VALUE` would wrap silently. Real process ids normally fit in an int, so I accept that for now, but I'm noting it rather than calling it impossible. Other callers of `getProcessId()` across the project probably need the same treatment and still need checking. A test should build a SUD from an `AgentInfo` with a known pid, update it with a different pid, and assert that the stored pid follows both values.